The shared pagination scroll listener is moving from abstract properties to plain overridable methods for total page count, last-page state and loading state. The invoice list screen has to implement that new form and keep paging exactly as it does now.

Right now the anonymous PaginationScrollListener on rvInvoice overrides totalPageCount, isLastPage and isLoading as read-only properties with getters. Once the base listener declares these as abstract functions instead, Kotlin will not accept a val overriding a fun, so this screen stops compiling. The fix here is to override getTotalPageCount(), isLastPage() and isLoading() as functions. Each one returns the same expression as before: viewModel.totalPages, viewModel.isQueryExhausted, and the three-way loading check.

I could keep properties in the base class and skip this, but the point of the contract change is probably that method-style members are simpler for every implementer, including any Java ones. The loading check needs to keep all three parts: the view model flag, invoiceList reporting loading, and an active searchInvoiceJob. Dropping any of them would let a second page request stack on an in-flight one, so the existing comment stays. Other subclasses of the listener probably need the same conversion and still need a look. A test should check that scrolling asks for no new page while loading is true, while a search job is active, or once the query is exhausted.